LarkAsyncBaseFragment refers to its library types and calls through names that say nothing about what they are: d0_2, m_2, h() and f(). Anyone reading the fragment has to guess what pendingJob holds, what cancelJob does and which inflater call swaps in the content. The class should use the real library names so its intent is plain, and it should match the other base classes getting the same treatment. Behaviour must stay exactly as it is.

Today the fragment extends Fragment and implements d0_2. It keeps a nullable pendingJob of type m_2, and cancelJob calls h() on it and then clears the reference, so a second call does nothing. In onCreateView it inflates a placeholder and returns it at once. It then calls okLayoutInflater.f(getLayoutRes(), container) with a callback that empties the placeholder root and adds the content view. Until that callback runs, binding stays null. From how these are used, m_2 is the dialog shown while a job runs and h() dismisses it, d0_2 is the Mavericks view contract, and f is the async inflate. I will spell them as DialogFragment, dismiss(), MavericksView and inflate().

LarkBaseFragment and LarkBaseActivity use the same types and get the same renames, and RewardAdManager gets the DialogFragment rename. Keeping the fragment in step stops pendingJob from having two spellings across the base classes. Type aliases would also compile, but they would keep the unclear names alive, so I am not using them. Nothing else in this file changes: the null check, the reset after dismissing, and the placeholder swap inside the same root all stay. Subclasses that override onFirstVisibilityChanged or read binding should probably be unaffected, but I still need to check them. A test should pin down three things: cancelJob dismisses the pending dialog and nulls it, and a second call is a no-op; binding is null before the async content arrives; the content ends up as the only child of the original root view.